The request-parameter builders in BaseViewModel name some of their local variables like constants or types. Examples are the device id local in one map builder and the computed signature local in both. Static analysis flags these names, and a reader cannot easily tell them apart from the static keys such as DEVICE_ID and SIGN that sit next to them. The locals should follow Java camelCase naming. The parameters the maps produce must stay exactly the same.

In the map builder that uses DrateTiaConfig, the id from DeviceUtil.get32BitDeviceId() is stored in a local named DeviceId. Both that builder and the later one that uses ChannelConfig store the result of encodeMd5Parameter in a local named SIGN_VALUE. SIGN_VALUE is placed right next to map.put(SIGN, ...), so it reads like one more key constant, and DeviceId reads like a type. That is the whole problem. Nothing is wrong at runtime. The names are simply misleading and trip lint rules. I am renaming them to deviceId and signValue. The neighbouring locals androidId, oaid and appVersionCode already use camelCase, so this brings the methods into line. Each variable is method-local, so no caller or subclass can see it. I will check that neither method already has a local named deviceId or signValue before renaming.

The same cleanup is going into the jsonToMap helpers in ChannelConfig and DrateTiaConfig, where raw Map and Iterator types get generic parameters. Inside BaseViewModel nothing else needs to change. The order of the puts is the same, and the signature is still computed before SIGN is inserted, so the map that gets signed still has the same keys. A test should pin that down. For fixed inputs, each builder should return the same key set and the same SIGN value as before. If there is no such test, a reviewer can confirm that only identifiers changed.